Users signed in through Instagram are never asked to move to Facebook, because nothing in the app shows that prompt. They should see the offer on the main screen whenever it comes back into view, and no more than once an hour.

MainActivity sets up in onCreate, where it syncs config and preloads the exit ad, then goes straight to onDestroy. It never shows InstagramMigrateDialogFragment, and today only a test calls showIfNeeded directly. The throttle probably lives inside showIfNeeded: after "Not now" it holds the next offer back for an hour. So the main screen only has to call it at a point that repeats. onResume fits better than onCreate, because a user returning to the screen gets asked again once the hour has passed, while the fragment's own check stops repeats in between. I'll override onResume, call super first, then showIfNeeded(this).

The sign-in test should stop calling showIfNeeded by hand and drive it through the activity lifecycle instead. It syncs config, clears AdHelper.adManager, builds MainActivity with setup, and accepts the dialog. Then it uses pause/resume to check two things. "Not now" dismisses the offer. A second resume inside the hour shows no dialog, so findInstance returns null.